Analytics calls on the event logger are inconsistent. Retention milestones such as the day-one active event and the L1/L2 activations go through one method, while other parts of the app record plain named events with a value through another. The same kind of data then arrives through different paths, which makes it hard to read and maintain. All of these single-value milestone events should be recorded the same way as the app's other named events, with the same names and values as today.

In RetentionTracker, three places log a single named value through EventLogger's trackValue. The first is "D1_ACTIVE" with today's date, which fires only when today equals day1Date, and the flag is cleared afterwards so it fires at most once. The other two are "L1_ACTIVATION" and "L2_ACTIVATION" with the current time in milliseconds. Both are guarded by shared-preference booleans in "ENGLISH_DOST_SHARED_PERF". Elsewhere in the app, for example in TTSHelper's onInit and in the conversation activity's resume, name/value events are being moved onto recordEvent. I will move these three calls onto recordEvent too, so every single-value event goes through one entry point. I am keeping the event names and value strings exactly as they are, so the downstream data stays comparable.

I am leaving the neighbouring calls alone. The three-argument trackEvent("L1_ACTIVATION", "Completed", "First Time") and its L2 counterpart are category/action/label events, not name/value pairs. The guards, the clearing of the preference and the Bundle of params also stay as they are. I still need to check whether trackValue has other callers, and whether recordEvent sends to the same back ends as trackValue. If the sinks differ, these milestones could start showing up in a different analytics stream. A test should confirm that each guard still fires exactly one recordEvent with the expected name and value, and that none fires when its flag is false.